The component-providing host's override of the default view-model factory is declared with an unclear type name, r0_2, instead of the standard androidx ViewModelProvider.Factory. Its signature should read as the real Factory type, so readers and callers can see what the method returns and link it with androidx view-model code.

Today the class implementing ComponentProvider overrides getDefaultViewModelProviderFactory with the return type r0_2. It takes the factory from super and passes it, with this, to com.bumptech.glide.c_2.t, which returns the wrapped factory. Nothing tells a reader that r0_2 is the view-model factory type. The import and the local defaultFactory are the only other places the name appears in this file. I want the import and both type mentions, the return type and the local defaultFactory, to name ViewModelProvider.Factory. The body stays as it is, including the call to c_2.t.

Nearby code moves in the same direction. The view-model factory file now creates the model through TrackersViewModel.Factory.create. Other code, such as ConfigValueProviderPending.createViewModelProvider, still uses r0_2, so the two names have to be the same type or these assignments stop compiling. I will check that with a build. I also need to check that c_2.t accepts and returns ViewModelProvider.Factory. A test only needs to show that the override still returns the wrapped factory and that view models still resolve through it.